App startup registers its Koin modules through Java-style accessors such as NetworkModule2.getModule() and AppModuleKt.getAppModule(). The module definitions now live in app.di as top-level Kotlin vals. App's startKoin block should register those values directly, so startup wiring stays readable and keeps compiling against the Kotlin declarations.

Today App imports six classes from app.di and builds its module list by calling static getters on them, in the order NetworkModule2, NetworkModule, AppModule, AppServicesModule, AppModuleKt, CoroutineModule. The network file in app.di already declares its module as a top-level val. It now also gets renamed from networkModule to networkModule2. So the class-and-getter imports don't match how the modules are declared. The fix is to import the top-level vals (networkModule2, networkModule, koinModule, appServicesModule, appModule, coroutineModule) and pass them to modules() as-is. Keeping a getter shim would only hide the mismatch.

I keep the same six entries in the same order. The mapping is my inference: NetworkModule2 to networkModule2, NetworkModule to networkModule, AppModule to koinModule, AppModuleKt to appModule. The old NetworkModule2 class and the renamed network file probably aren't the same definitions, so I still need to check that each val holds the definitions its old getter returned. Nothing may be dropped or registered twice. A useful test starts Koin with this list and resolves the OkHttpClient and Retrofit singles, plus representative app services.